On the whale video detail screen, the share button in the player controls does nothing when tapped. Users watching a video have no way to share it, although articles can be shared. Tapping share should open the app's usual share sheet for that video, with the same share content the detail screen already loads. When a share succeeds, it should be reported the same way other shares are, so share statistics for videos stay correct. Until the video's details have loaded, tapping share can simply do nothing.

Right now WhaleVideoDetailFragment wires the back button and the network-error "go back" button, then sets up the related list and starts playback when the URL differs from playerViewModel.getCurrentUrl(). Nothing ever attaches a listener to the btn_share view in the player's control layout, so the button is dead. The data needed for sharing is probably already present: NewsDetailViewModel holds a shareInfo field and a newsDetail LiveData, and reportNewsRead exists for reporting.

I'll look up btn_share through binding.playerViewInclude.player.findViewById and guard for null, because the controller layout may not always include it. On click I'll reuse WebPageSettingsFragment, the existing share sheet, instead of building a new dialog. I'll give it PageSettings with the shareInfo and hideBar set to true, since only sharing matters here and not the web-page options. I'll add it to getChildFragmentManager under the tag "shareDialog" with commitNow. Using the child manager ties the sheet to this fragment's lifecycle and makes it easy to find from a test. If shareInfo or newsDetail is still null, the click returns and nothing happens, which is acceptable before the detail arrives. In the action callback, SHARESUCCESS triggers presenter.reportNewsRead(Long.parseLong(news.getId()), 2), and the callback returns false. The id is assumed numeric, and parseLong would throw otherwise, so that assumption needs a look.

A test should open the detail screen for a video item and wait for the related videos to appear. It should then click btn_share and check that the child fragment manager of the fragment in fragment_container has a "shareDialog" DialogFragment whose dialog is showing.